For code 3 of the fixed-factor strategy, the value after the colon is now entered as a percentage, for example "3:80". It is currently used as-is, so every entry becomes 80 instead of 0.8 and irrigation scheduling is badly inflated. Entering 80 should yield a factor of 0.8.

For code 3 in valuesEScripciate, the method splits on the colon and fills matrizESUms with Double.parseDouble(split[1]) for each index up to ConstantesFertirriego.K_RDC.length. That means the second field is treated directly as the multiplier. Strategies now give that field as a percentage, so "3:80" produces 80 in every entry when it should produce 0.8. The fix is to divide the parsed value by 100 at that point. I'm keeping the division inside case 3 and leaving the parsing and the input format alone. Codes 1 and 2 and the default case still return the shared constant arrays and are unaffected. I also need to update the Javadoc, because it currently describes the field as a factor and uses "3:0.8" as its example.

Some edge cases. Non-integer percentages such as "3:12.5" still parse, and the result is 0.125. A value of 100 gives 1.0. Any stored strategy still written in the old factor form, like "3:0.8", would now become 0.008. Those stored strings probably need checking and migrating. A test should assert that "3:80" fills every entry with 0.8 within tolerance, and that the array length matches K_RDC.